LifecycleTransformer, the class that binds a stream to a lifecycle, is written against single-letter reactive types such as m, n, o, u and l_2. It is hard to read, and it no longer lines up with callers that are moving to the public RxJava 2 API with compose and subscribe. It declares itself a transformer for Observable, Single, Maybe and Completable. It should work cleanly for all four under their real RxJava names, so each kind of stream stops when the lifecycle fires. This lets fragments and activities bind their work to lifecycle events without surprises.

Right now the class holds one lifecycle observable, typed as m<?>. Its only override for an upstream stream, a(m<T>), forwards to upstream.a(observable), which is a take-until. The class also claims the u and l_2 interfaces, the Single and Maybe transformers, but the upstream-handling code I have to change has no matching apply for those types. The Completable method builds a two-element array of the upstream and the mapped lifecycle stream. It then repeats amb-array logic by hand: a null check, an empty case, a single-source case and a direct construction of an amb operator through unclear internal classes. That logic only duplicates what the library already offers, and it ties the class to internals.

I'll retype everything against io.reactivex: Observable, ObservableSource, the four transformer interfaces and the Source types they return. For Observable I keep takeUntil(observable). For Single I use takeUntil(observable.firstOrError()), and for Maybe I use takeUntil(observable.firstElement()). This way the first lifecycle event ends the stream. For Completable I call Completable.ambArray with the upstream and observable.flatMapCompletable(ErrorMappers.CANCELLATION_MAPPER). That keeps the meaning the comment describes: whichever finishes first wins, and a lifecycle emission becomes a CancellationException. I still need to check that CANCELLATION_MAPPER has the Function type flatMapCompletable expects. The constructor's null check and the single observable field stay, so equals and hashCode keep working as the field comment promises.

Edge cases need care. If the lifecycle observable completes without emitting, firstOrError gives an error, and that may reach the Single as a failure rather than a quiet stop. I want that spelled out. For Single, RxJava's takeUntil signals a CancellationException when the other source succeeds, which fits the Completable behaviour. Maybe ends empty. Callers elsewhere are switching to compose(bindUntilEvent(...)) and subscribe with rxlifecycle3's FragmentEvent. Any code that still calls this class's old a methods needs a look.

Tests should emit on the lifecycle subject and confirm that each of the four stream types stops. Observable and Maybe should complete, Single should fail with a CancellationException, and Completable should fail with a CancellationException. They should also confirm that an upstream finishing first passes through untouched, and that two transformers over the same observable are equal and share a hash code.